The two-argument callback interface used for composable restart scopes, effects and coroutine bodies is named `lj`, and its method is `g`. Neither name says what the thing is. It should be renamed across the codebase so readers can follow composition and effect code.

Right now every restart scope (AppRulesScreenScope, LabeledButtonScope, CodeInputFieldCallback, SetAdminCodeScreenCallback, and others), every coroutine body like ExportFileWriter or AdminStatusCheck, and the effect plumbing in this file all go through `lj`. In PinCodeUiKt, the cached CountdownEffect is cast to `lj` before it goes to `vq.h`. `rememberLatestEffect` takes an `lj` block and casts the remembered ED effect to `lj`. The interface has one method, `g(Object, Object)`. I'm renaming it to TwoArgFunction with `invoke`, because that matches what it is, a function of two arguments.

This is a pure rename, so behavior must not move. Every implementer has to switch `g` to `invoke`, or it stops overriding anything. The Kotlin MainActivity builds a SAM lambda through `lj { ... }` and its import, so both need updating. `vq.h`'s parameter type probably needs changing too, and ComposeHost.setContent's needs a look. A clean compile is the main check. A screen smoke test would confirm that restart scopes still recompose and that the lockout countdown still runs.